The signed-in doctor's id lives in a shared static called `lastSelectedId`, a name that suggests a list selection rather than the current user. Readers misread what the appointment, friends, feedback and auth requests send. Every use should refer to it plainly as the signed-in doctor's id.

In this fragment, the initial load, `reloadAppoints` and `onRefresh` all call `loader.loadAppointments` with the expert order endpoint, `HospitalConstants.lastSelectedId` and the current `orderType`. That static really holds the signed-in doctor's id. Login sets it from `data.getDid()`, `MineAppointAty` reads it from prefs under `doctorIdKey` with "-1" as the default, and settings resets it to "-1" on logout. The name hides that meaning. I am renaming the field to `doctorId` on `HospitalConstants`, not adding an alias. With two names for one value, the two could drift apart.

Because it is a public static, every reader and writer has to move together. That covers login, logout, the auth, password, feedback, friends, search, academic, discussion and dynamic screens, plus the adapters. Any comments that mention the old name need updating too. Behaviour must not change, including the "-1" sentinel that `SpecialistFrag` checks. The tests should set and assert `doctorId`: setting it before opening a screen in one test, and checking it reads "-1" after logout in another.